When the transfer summary is built and the filtering content container has no released objects set, building the report fails with a null pointer error instead of producing the summary. Separately, the transfer result holder can be read and replaced from different threads, so callers may see an inconsistent or stale result. The report should still be produced, and result access should be consistent.

Right now the summary text is built by appending the translated result and filtering headers. Then it calls iterator() directly on whatever getReleasedObjsContainer() returns. If that container is null, which can probably happen when no filtering took place or the container was never filled, the whole report aborts. I'll keep the returned Set<IGUID> in a local and only iterate when it is non-null. That way the headers still appear and the GUID list is simply empty. This is less invasive than changing the container to always return an empty set, which would mean touching code in other files whose contract I'd still need to check.

The inner result holder lazily creates m_Result in GetStatisticValues() and assigns it in setResult(). Those two can race: a reader could lazily create an empty result while a writer stores the real one, or it could miss a write. Marking both methods synchronized on the holder fixes that cheaply. Tests should cover a null released-objects container yielding the headers without an exception, and a non-empty set listing each GUID on its own line.